The shared parcel-writing helper is named BillingUtil, yet every Parcelable creator (substring entities, client identity, place filters, log events and others) uses it, and none of them has anything to do with billing. The name misleads readers. It should be renamed to AppUtil across all callers, with no change to behaviour or wire format.

Right now SubstringEntityCreator.writeToParcel calls BillingUtil.beginHeader, then writes three fixed ints: b_4 under id 1, a under id 1000 and c under id 2. It then closes with BillingUtil.finishHeader using the position that beginHeader returned. The helper is only a generic header-and-field writer. The billing name comes from the package it lives in, not from what it does, and it shows up in places, log, location and copresence code that are unrelated to billing. I am renaming the class and leaving it in app.billing.util, and OverreadException stays where it is. That keeps this a pure rename. Moving the package as well would touch many more imports for little gain.

Every call site has to switch together, or the build breaks. That includes this file's import and each static call, plus the other creators that use writeString, writeBoolean, writeLong, writeIntList, writeBinder and similar methods. The field ids and write order have to stay exactly as they are, because the reader relies on them, as the existing comment about ids 1 and 2 warns. A round-trip test should check that writing and then reading each entity still gives back the same a, b_4 and c values.